The network layer uses unclear short names for its call, callback and response types, such as `.c(...)`, `sa.b_2` and `ha.e0_2`, so API call sites are hard to read and maintain. Calls should use the standard Retrofit and OkHttp names. Behaviour must stay the same, including the LDLC result lookup.

Right now the detail screen starts the LDLC request by calling `.c(new LdlcResultCallback(this))` on what `api.getLdlcResult` returns. The `ApiService` interface declares its return types as `b_2<...>` with some bodies typed `e0_2`. Other call sites do the same: `VerifyClickListener`, `ConsentAgreementFragment` and `MobileVerificationFragment`. That fragment's inline callback also reads `response.a()`, `response.c` and `response.a.e`. Since `ApiService` is moving to `retrofit2.Call` and `okhttp3.ResponseBody`, every call site has to move to `enqueue` in the same pass, or nothing compiles. The `(ApiService)` casts on `retrofit.create()` can go too.

For this screen the only change needed is `.c` → `.enqueue`. The bearer header and the `ldlcID` extra stay exactly as they are. `LdlcResultCallback` probably has to implement `retrofit2.Callback` now, with `onResponse`/`onFailure`; I still need to check that class and the other callbacks. A test should confirm the LDLC request still goes out asynchronously with the same header and ID, and that the callback still fills `bitmapsLiveData`.